The mouse state the game reads each cycle (pointer position, last click button and click position) is kept under an unrelated, unclearly named class, and SceneView calls the click fields by different names than the code that writes them. Mouse state should live in one clearly named place with one set of names, so hover and click handling are easy to follow.

SceneView builds its hover position from FontFactory.mouseX and FontFactory.mouseY. When FontFactory.lastClickButton is non-zero, it uses FontFactory.lastClickX and lastClickY instead. The once-per-cycle copy in UrlRequest writes the click snapshot as FontFactory.clickButton, clickX and clickY under FontFactory.lock. The read multipliers in SceneView look like the inverses of those writes, so lastClickButton and clickButton are probably the same field under two names. That makes the hover override hard to trace to its source. I am moving the listener and all pending and current mouse fields into a MouseInput class. Every reader then uses mouseX, mouseY, clickButton, clickX and clickY.

In SceneView this only changes which class and field names the code reads. The multipliers, the flag check and the rule that a recorded click replaces the live position stay as they are. Every other reader has to move too: the UrlRequest snapshot and drag code, and the login-screen buttons in EncodedBlob, which mislabelled these click fields. The other references still need a check. A test should pin down two things. Hover uses the click position in the cycle a click is recorded and the live position otherwise. A pointer that has left the canvas (moved to -1, -1) still clears hover.